The art detail popup reads badly. It extends a base class called only `h`, overrides a method `g`, calls `b` to set a style, and loads its picture through `u`, `y` and a chain of `a(...)` calls. Nobody can tell from the code which dialog lifecycle hook runs or what happens to the image. Other dialogs in the app have the same problem. I want the popup written against the support-library dialog fragment and image-loading library names. Its behaviour should stay as it is: no title bar, and the art resized to 500×500 into the image view.

`ArtDetailDialog` currently extends `h` and builds its dialog in an override named `g(Bundle)`. That override calls `super.g`, requests `Window.FEATURE_NO_TITLE` when a window exists, and otherwise passes `R.style.AppTheme_NoActionBar` to `b(0, ...)`. When binding details, it fetches an object of type `y` with `u.a(getActivity()).a(artUrl)`. It then calls `a(500, 500)` and `a(imageView)` on it. Those calls are probably the image loader's load, resize and into-target steps, but the names give no clue. Even the Javadoc has to say "passed to b".

I'll base the class on `android.support.v4.app.DialogFragment`. The override becomes `onCreateDialog` and the style call becomes `setStyle`. The image goes through Picasso's `with`/`load`/`resize`/`into` with a `RequestCreator`. I'm not adding a local wrapper or alias around the unclear names. The music, sea and bug dialogs repeat the same pattern, so they get the same renaming, along with the material-dialogs helpers they use (`ThemeSingleton`, `MDTintHelper`). One vocabulary across the app is the point.

The override is where mistakes happen. The method name and the `super` call must change together. If only the super call changes, the framework never calls our method, and the title bar comes back. The `@Override` annotation should make a half-done rename fail to compile. The Javadoc mention of `b` changes to `setStyle`, and the comment that `setItem` must be called before the view is built stays as it is.

For testing, I'll open the popup and check three things: there is no title bar, the title and info text show the item's name, alt name and description, and `img_art` gets the art resized to 500×500.